If the user leaves the splash screen, for example by going to the home screen before the delayed step to the next screen fires, the app keeps going in the background. It runs the version check and pushes the next screen while the user is away. The splash should pause its countdown while the app is not visible. When the user comes back, it should wait the two seconds again and then move on as usual, landing on registration when the server has no version page.

Right now WelComeActivity posts a delayed GOTO_MAIN_ACTIVITY message to mHandler. The only lifecycle cleanup I know of removes loadRunnable callbacks, which leaves the pending GOTO_MAIN_ACTIVITY message alone. So when the activity stops, the message still fires on schedule, the version check task starts and routing happens off screen. I'll override onStop to note whether the message was still pending, using hasMessages, keep that in a boolean field, and then remove it. In onRestart, if it was pending, I'll send it again with a 2000 ms delay. I could have cancelled in onPause and resumed in onResume. But a dialog or a brief partial cover shouldn't restart the countdown, and onStop/onRestart matches "the app is away". Remembering whether the message was pending matters. Without it, a restart after the step had already fired would send the user to the next screen a second time.

The test should run the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I can watch whether the check was queued. The test starts the splash from the launcher intent and resumes it, then pauses and stops it and idles the main looper for five seconds. It then asserts that nothing is queued. After restart and resume plus two seconds, a task should be queued. Running the tasks and idling again should start RegistrationActivity, because the existing setup points serverUrl at a missing page.